Tapping a tab at the bottom of the main screen turns the pager, but nothing checks that the tab indicator follows the pager. If the indicator gets out of step with the page, users cannot see which section they are on. The Vault tab test should confirm that the selected tab is highlighted and that the others are not.

In MainActivityTest, vaultTabShowsVaultPage taps "Vault" and then checks that the vault page's top-bar title and its actions appear. Nothing checks the tab strip itself, so a regression where the pager moves but the highlight stays on "Generate" would pass. The highlight is probably drawn as a background on the tab container, not on the label text. So I assert on the label's parent: after the tap, the Vault tab has a non-null background and the Generate tab has a null one.

To keep this readable I add a small static tab(label) helper that returns the label's parent view. It sits next to the existing tap and find helpers, so other tests in this file can reuse it. It assumes that each label sits directly inside its tab view. I still need to check that against the layout, because a wrapper between them would break this.

Checking the negative case on Generate matters. It catches a highlight that is added to the new tab but never cleared from the old one. I update the doc comment to say that the indicator follows the pager.